The UI tests for the merchant screens (shop rating, product centre, order search, price change, shipping, installation, custom orders) press buttons by their layout resource ids. That couples the tests to layout internals: renaming or restructuring a layout breaks them even when the screen still works. It also lets a test pass when the control the user sees is missing or mislabelled. The tests should instead press controls the way a user finds them, by their visible label, such as "搜索", "确认修改", "确认发货" or "提交". The same should hold across the other shop test classes.

Today each step in these tests fetches a view with findViewById and hands it to Ui.click. Examples are R.id.lin_dsr_info for the rating rule, tx_product_search and lin_bus_search for product search, tx_stand_search for order search, lin_order_change and lin_change_sure for the price change, but_refund on the shipping screen, and but_install and rela_install_time on the installation screen. Several of these ids do not match what the controls do. but_refund is the ship button, and "seach" is misspelled in some ids. So the test reads as layout trivia rather than as the user's steps. It also proves nothing about what the user can see. If a label were dropped or swapped, the click by id would still work.

I want each click to go through the visible text. ShopTest already provides helpers that the tests use, such as shows, open and follow. I'll use the ShopTest helper that finds a view under a root by its text and call Ui.click on what it returns. The id-based click is the obvious alternative to keep, and keeping it would only move the brittleness around. Matching on text also checks, for free, that each label is really on screen.

The subtle part is that the text usually sits in a child TextView, while the click listener is on a container. lin_dsr_info, lin_change_sure and rela_install_time are probably such containers. A click on the bare TextView would do nothing. So the lookup needs to return the nearest clickable ancestor of the matching text, or the click needs to reach the listener some other way. I still need to check how the helper handles this. It also has to match text exactly, or at least fail loudly when the match is ambiguous. "搜索" shows up in several places. It is the search trigger on the product centre and on the order list, and it is also the confirm button inside the search popup. Scoping the lookup to the popup's content view keeps these apart. The popup sits in its own window, so the activity lookup should not reach into it, though I'll confirm that. The same applies to "提交": the installation screen uses the activity root, and the custom-order commit uses the row view.

Some clicks stay as they are. The confirm inside the launch popup, lin_launch_sure, is still clicked by id. So are the photo tiles, and so is lin_stand_seach_result in the store test. The waitFor on lin_order_change visibility also stays, because it checks state and does not stand for a user action. I'm limiting this pass to buttons whose labels are plain and unique within a clear scope.

The sibling test classes get the same treatment. SearchTest gets "确定" in the filter popup and the product row found by its title. StoreTest gets "价格", "筛选", "确定", "搜索" and "城市". ProductDetailsTest gets "加入购物车", "立即购买", "＋", "确定", "选择收货地址" and "客服". BidTest gets "搜索", "参与投标", "确认投标" and "确认不参与". Each of these labels has to match the layout strings exactly, including the full-width plus sign. Any mismatch will show up as a lookup failure rather than as a silent no-op.

The tests themselves keep pinning down the same behaviour. The search sends sku_id "80011" or umobile "13800000004". The price change posts ordersn MO202601100001. Shipping without a photo or remark gives "请填写发货照片或发货备注". Installation without a photo gives "请选择安装照片". An upside-down price range gives "最高售价必须大于最低售价". What is new is that reaching each of these outcomes now depends on the right label being present and wired to the right action.